When an EQ seek bar is taken off the screen and put back at the same size, it tries to draw with bitmaps that were already recycled, so drawing fails. The bar should draw normally after reattaching, with its thumb where it was.

Right now EQSeekBar recycles bgBitmap and pointBitmap in onDetachedFromWindow. The only place that builds them is onSizeChanged. When the view is removed and added back at the same width and height, Android sends no onSizeChanged, so the next draw uses recycled bitmaps. The same reattach path needs fixing in ColorPicker and RadioRuleSeekBar. I could stop recycling on detach, but that keeps the memory held while the view is off screen. So I'll rebuild on attach, and only when needed. If bgBitmap is non-null and isRecycled(), I call onSizeChanged with the current size.

onSizeChanged also resets touchY, which would move the thumb. So I save touchY before the call and put it back afterwards. A first attach before any layout leaves bgBitmap null and skips the rebuild, which is right. The detach comment should also say that onAttachedToWindow rebuilds the bitmaps. For the test, I'll open EQActivity, remove fratSeekBar from its parent, add it back at the same index, and draw it onto a canvas without a crash.